In AutoFarmer.run, several local variables carry names that describe something they are not, which makes the farming loop hard to follow and easy to break. The variable holding the farm owner's id is called as if it were a state. The per-type food item id is called a count. The list of pets near maturity that get item 122 is named as if it held hungry pets, even though hungry pets are handled elsewhere. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now run() reads GameState.ownerId into a local called state. It then passes that value as the first argument to every ActionQueue send and harvest call, and compares it with HP.player.id before the harvest pass. Nothing about it is a state. It is the id of the farm being worked on, and every use treats it as an owner. Calling it owner makes each send call read as "send to this owner's slot this item", which is what the calls already do.

The pet switch is the worst case. It assigns 117, 118, 119 or 116 depending on pet.type, and -1 when the type is unknown. It then passes that value to Utils.prepareItem as the item argument and to send as the action id. The real count in that prepareItem call is petCount * 3. A variable named feedCount invites someone to treat it as a quantity, so it becomes foodId. The -1 sentinel and the check against it stay as they are.

The third rename is the vector. It is filled when pet.age exceeds the pet's matureMinutes times 60 minus 15 and pet.progress is under 100. It is then drained in the loop that sends item 122 until AutoFlags.petPending clears. Hunger is handled separately, earlier, through pet.hungry and the food switch. The list is really about maturity, so hungryPets becomes maturePets and hungryCount becomes matureCount. I considered broader changes, such as pulling the type-to-food switch into a helper or naming the magic item numbers. The request is only to fix misleading names, though, and those changes would widen the scope and the risk for code that drives network actions. I leave the literals and the control flow alone.

Scope is limited to locals inside run(). None of these names leaves the method, so nothing else in the project needs editing. I do need to catch every occurrence. The owner id appears in the plant action sends (100, 123, 124), the progress resend with 111, the pet feeding and needs sends (121, 120), the 122 loop, the HP.player.id comparison, and the harvest call. The top of the method keeps reading GameState.ownerId directly for its own comparison, and I leave that untouched. The matureCount variable also appears in the second prepareItem(122, ...) call at the bottom of the retry loop. Missing it would fail to compile, so the compiler catches any omission.

One subtlety is that owner is captured once at the start of run(). Later reads use the snapshot rather than GameState.ownerId, and that stays the same. The rename must not be turned into fresh reads of GameState.ownerId, because that would change which owner the actions target if the value moved mid-run.

Since this is meant to be a pure rename, a test should check that run() issues the same sequence of ActionQueue calls, with the same owner id, slot indices and item ids, as before for a fixed GameState. That fixture should include pets of each type from 50 to 56 plus an unknown type. It should also include a pet past its maturity threshold, so the 122 path runs, and plants at stage 5 that get harvested. An empty pet list keeps the 122 block skipped.